Going down from a channel number, in play mode 0, picks the wrong channel. From number 5, with playable indexes 2, 3, 7 and 9, it lands on 2 instead of 3. It jumps to the lowest playable channel rather than the nearest one below. Mode 0 should give the closest playable channel below the last one, so stepping down behaves like stepping up.

In getPlayChannelByMode, the loop over channels that pass checkLastChannel updates lessChannelIndex whenever the candidate index is smaller than the current lessChannelIndex. It never compares against lastchannel after the start. So once it has some smaller value, it keeps moving to any smaller one and ends at the minimum. The comment on the method even says less ends at the smallest index below lastchannel, and the example says playMode 0 returns 2. The great side already takes the nearest index above, so only the less branch and the comment need to change.

I want two conditions. The candidate must be below lastchannel, and it must either be the first hit or be larger than the current lessChannelIndex. lessChannelIndex probably starts out as lastchannel, so a reference check against lastchannel can mark "nothing picked yet". I should confirm that initialisation before relying on it. Indexes are still parsed with Integer.valueOf, so non-numeric indexes still throw NumberFormatException. The comment example becomes 3 for mode 0. A test should pin down that, with channels 1 (1001) and 2 (1002) playable, getLastPlayChannel("5", 0, profile) returns 1002 rather than 1001.